The app has two API client classes. Some screens make their authenticated user calls through the second one, ApiClient2: profile fetch and update, password change, transport and credit cards, and card history. Others use ApiClient. We want every screen to make these calls through the single ApiClient, so there is one place to maintain. The calls and how they behave should stay the same.

In ProfileUpdateCallback the user endpoints come from ApiClient2. On an OK response it calls createUserGetApi to run obtenerPerfil. If the current password is filled in and matches the stored one, and the new and repeated passwords match, it also calls createUserPostApi to run cambiarContrasena. RegistroActivity, TarjetasTransporteActivity, TarjetasCreditoActivity and CardHistoryFragment follow the same pattern. Having two client classes means they can drift apart. TarjetasTransporteActivity already imports both, which is an easy way to pick the wrong one.

I'm moving the user-API factories into ApiClient, where it can reach the Usuario Get and Post interfaces. Then I point every caller at ApiClient. Doing it this way, rather than having ApiClient2 delegate to ApiClient, leaves one class to own the token and error handling. In this file only the import and the two call sites change. The callback classes, the password conditions and the token lookup stay as they are.

I still need to check that ApiClient.createUserGetApi and createUserPostApi take the same Context argument. They also need to return interfaces with the same method signatures, or none of these callers compile. After that I can search for any remaining ApiClient2 references. A test should confirm that a profile update still triggers the profile fetch. It should also confirm the password change fires only when all three password fields are filled, the current one matches and the new two agree.